The media-query value parser still builds its values from the old `Identifier` and `Keyword` classes. The rest of the CSS value model now uses different value types, so these two cases no longer fit with it. Media-feature values for token types 4, 35 and 36 should be created with the current value types. Parsing behaviour should otherwise stay the same.

In ValueParser, the switch on `token.getType()` handles cases 4, 35, 36 and 13, among others. Type 4 wraps the token in `new Keyword(token)`. Type 35 goes through `Identifier.ofRaw(token.getStringValue())` and type 36 through `Identifier.of(token.getStringValue())`. Type 13 and the numeric cases build Length and Resolution values, and I leave those alone. Neighbouring parser code is moving to `AbstractElement` and `DictInitializer`; CssHandlerImpl, for example, now keeps its node stack as `AbstractElement`. That leaves this file as the one still tied to the old names. I replace the imports and swap the constructor and factory calls one for one: `AbstractElement(token)` for the keyword case, and `DictInitializer.ofRaw` and `DictInitializer.of` for the raw and normal identifier cases. I keep the same raw/normal split so escaping behaviour does not change.

I need to check that `DictInitializer` really offers both `ofRaw` and `of` with a string argument. I also need to check that `AbstractElement` has a constructor taking the token, and that both can be assigned to `code`. A test should parse media features with keyword, raw-identifier and identifier values and confirm the resulting value types and string contents. It should also confirm that the type-13 integer path is unaffected.